The bank-linking sheet calls ClickableText with its click handler typed as a functions.Reply. The only overload available takes an mm.c_2, so that call site does not resolve. The sheet needs this to work, and the text should behave exactly as it does for existing callers.

Today ComponentsKt has a single ClickableText that takes an mm.c_2 as onClickableTextClick, along with the style, modifier, span styles, maxLines, overflow and the composer bookkeeping ints. The bank-linking sheet passes a functions.Reply instead, so there is a type mismatch. I would rather not change the existing signature, because other callers probably depend on it. I will add a second overload with identical parameters except the click type. It converts the Reply into an mm.c_2 through a method reference to invoke, then delegates every other argument unchanged. This matches what LoadingIndicatorKt is getting for its functions.FormatSpec onClick.

One thing still needs a look: that Reply.invoke really fits mm.c_2's arity and argument type, since the cast makes the compiler check the method reference against mm.c_2. A test should check two things. Clicking a span in text rendered through the new overload should reach the Reply with the same argument the mm.c_2 path would get. The changed and defaults values should also pass through untouched.